The pickle/unpickle test in the sox session tests routes through 10.0.0.9, a private-network address that could belong to a real host where the tests run. The test should use only a loopback address, so it never points at other machines, and still check the same round-trip behaviour.

The pickleUnpickle test builds routes with BSoxScheme.parseRoutes from "/ip=10.0.0.9:1876/ble=ab" and creates a session on port 1877 via SoxTestSupport.session. It then checks that pickling writes the port, the appName and the routes, with the ip hop written as "/10.0.0.9:1876/ble=ab" without the "ip=" prefix. After that it checks that unpickling returns the same session, and that unpickling fails once the session is closed. The address 10.0.0.9 is in a private range, so on some networks it could be a live host. If the session sends anything toward its first hop, which is probably the case but I still need to check, the test could send traffic to a machine it knows nothing about.

I'll use 127.0.0.2 instead. It is loopback and stays on the machine, and because it differs from 127.0.0.1 it is still clearly a distinct route entry. Only the test changes. The expected pickled routes string has to change in step with the input, so the assertion still checks the hop format, the dropped "ip=" prefix and that port 1876 is kept, and the rest of the round trip is tested as before.